In the quick query view, two things misbehave. Tapping "more" to open the detail screen does not play the slide-from-top animation. Adding a word to a word book shows a toast naming the word instead of the word book it went into. Both should behave correctly.

In jumpMore, when the current activity is QuickDictQueryDetailActivity, the code builds an intent with the "query" extra and calls overridePendingTransition with slide_in_from_top and slide_out_from_top. Only after that does it call startActivity. The transition override applies to the transition started just before the call, so calling it before starting the activity most likely has no effect on this launch. Moving startActivity ahead of overridePendingTransition is the standard ordering and needs no other changes. The else branch that falls back to super.jumpMore stays as it is.

Separately, onAddToWordBook receives both word and wordbookName, but formats the "已添加至%s" ("added to %s") toast with word. The message is about the destination, so wordbookName is the right argument. It is worth checking how the UI reads if wordbookName can be null or empty. A manual check should confirm the slide animation plays on launch and that the toast names the selected word book.